Some local names in the beat and attendance code read badly. One is misspelled ("exisitingBeat" in the beat update logic), and another ("aso15mins") obscures what it measures. Rename them so the code reads clearly and is easier to search, with no change in behaviour.

In the new-ASO branch of BelraRaFragment, a local named aso15mins holds 15 * 60 * 1000. The server state is re-checked only when currentTime minus lastAttendanceCheckTime is strictly greater than that value. The name doesn't say it is a duration in milliseconds, and "aso" suggests it is some ASO state rather than a time window. I'm renaming it fifteenMinutesMs and keeping the value, the strict comparison and the surrounding comments as they are. I'm not turning it into a shared constant or a configurable setting, because that would widen a purely readability-focused cleanup.

I'm fixing the misspelled updateBeat parameter in CreateBeatFragment at the same time, renaming it to existingBeat everywhere it is used. Both are local or parameter names, so no callers break. Behaviour is unchanged, so a build plus the existing tests for the attendance re-check window and the beat update should be enough to confirm it.